The EMA indicator class is named MathUtil, and several other indicators carry opaque names like StudyVariant14, 16 and 22. The names hide what the classes compute, which makes the indicator package hard to navigate. Give each class a descriptive name and keep every caller working.

MassIndexIndicator builds a vector of high-minus-low ranges, leaving null entries where a price is missing. It then calls MathUtil.smoothSeries twice with a fixed length of 9 to get the single and double EMA, and a comment explains that nulls pass straight into that smoothing call. MathUtil is actually the EMA indicator, with "EMA Interval" and "EMA Color" params, so the name misleads. I'm renaming it to ExponentialMovingAverage, which says what the class is. A separate helper class is another option, but these callers already use the EMA's static smoothSeries and calculate directly, and a rename keeps the behaviour identical.

In this file I switch both calls, and I update the comment so it names the real class. Chaikin Volatility, ADX, MACD, ATR, DeMarker, the chart's imports and IndicatorTest need the same switch. Other references, such as reflection or a registry of names, still need a look. The existing EMA assertions in IndicatorTest should still pass unchanged.